Three test classes each tap logout in the navigation drawer with their own copy of the steps. Two copies click the last row without waiting for the dashboard's first calls to finish and without checking its label, so they can click the wrong row. Logout should be tapped one reliable way everywhere.

Today SessionJobsTest does the careful version. It waits for awaitCallsDone, then polls until the last row of navRecyclerView exists and its menuNameTxt reads "Keluar" or "Logout", and only then clicks it. StockProfileFaqJobsTest and PeopleJobsTest read itemCount once, straight away. They scroll, wait only for a view holder at that position, and click it. The menu is rebuilt while the dashboard's first calls are answered, so that early count and that view holder can belong to a drawer that is about to be replaced. Their click can miss logout or land on a stale row.

I'm moving the careful version into AppDriver as tapLogout(activity), so all three tests share it. It re-reads the drawer and its item count on every poll and accepts the row only by its label. It also guards against an empty adapter: when there is no last row it skips the scroll, and the wait just keeps polling. The three tests then call this method. The View import in SessionJobsTest goes away, and its RecyclerView import may no longer be needed either, so I should check that. The existing logout tests keep covering the behaviour: each one has to reach activity.isFinishing after the tap.